Tidy up OrderDetailActivity. Right now it keeps single-use temporaries: a helper variable that is created and called once, and intermediate strings and longs that exist only to format a comment's timestamp. The other activities are getting the same cleanup, and this screen should read the same way with no change in behaviour.

In getOrderInfo I store a new TaxisDriverHelper in a local only to call getOrderInfo on it once. In the comment adapter I copy commentBean.create_time into ordertime, parse it into times, and then write "" + DateUtil.millToDate(times) into tvTime. None of these locals is reused. The empty-string concatenation only matters if millToDate does not already return a String. The neighbouring GrabActivity code assigns its result straight to a String, which suggests it does. I'll still check the signature before dropping the prefix.

I'm inlining rather than extracting a shared date-formatting helper, because the aim is only readability, done the same way as in NoticeActivity and the other screens. The behaviour must stay the same. Long.parseLong still runs on create_time, so a non-numeric or null value still throws while the row is drawn, and I'm keeping the comment that warns about this. A test should check that a known millisecond string gives the same tvTime text as it does today.